The theme screen's binding class, like the other binding classes in this package, is written against a base class, constructor parameter type and methods whose names are single letters or short tags (l, f_2, b_2, a, c, d, e, g). Its comments repeat those names, so it is hard to tell which method marks the binding dirty, which reports pending work and which runs it. I want these classes to use the data binding library's real type and method names throughout, comments included, with no change in behaviour. That way they read clearly and line up with the library everyone knows.

The theme binding extends a base type called l and takes an f_2 in its constructor. Its sIncludes field is typed as l.b_2. The constructor calls a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to fill five slots. It casts slot 0 to the ConstraintLayout root, slot 1 to the toolbar, slots 2 and 3 to the preview images and slot 4 to the RecyclerView. It then calls a(view) and d(). d() sets dirtyFlags to 1 under the lock and calls g(). e() returns true while dirtyFlags is nonzero, and c() reads and clears dirtyFlags under one lock. The logic is ordinary data binding plumbing. The trouble is that nothing in the names says so, and comments such as "keeps e() true until c() resets it" only make sense once the mapping is known.

I will replace each name with the library one. The base type becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes type becomes IncludedLayouts, which I expect to resolve unqualified as a nested type inherited from the base; that still needs a check. a(...) becomes mapBindings, and a(view) becomes setRootTag. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could instead keep the short names and add a comment block explaining them. That leaves the code tied to opaque identifiers and does nothing for the other binding classes, so I rename directly.

The @Override annotations are the main safety net. Each renamed method must match the base signature exactly, with executeBindings staying protected and the other two public, or the build fails. Nothing else should move. dirtyFlags still starts at -1, the slot count stays 5, the casts keep their indices, and the root tag is still cleared. The same rename has to go through the list, ads and ringtone bindings and any others in the package so they agree. Code that builds these bindings or calls the old short names, such as inflate helpers or a mapper, probably needs a look too.

A test should inflate the theme layout and build the binding. It should check that toolbar, previewTheme, previewMock, themeRecycler and rootLayout point to the expected views. It should confirm that hasPendingBindings is true right after construction and false once the bindings have run. It should also confirm that a later invalidateAll makes it true again.